The pictorial jobs test never touches the column page's "换一批" (refresh batch) control, and it never checks that the back button on an opened pictorial list closes that screen. These are ordinary user taps, and the test should cover them so a broken control is caught.

Right now the test in PictorialJobsTest opens the 画报栏目 page from the community menu and checks that "社区生活" and "健康养生" are listed. It then opens one column and checks that its pictorial_type extra is "12". It checks that "冬天怎样科学进补" shows and "冬季家居保暖小贴士" does not. It never taps "换一批" on the column page and never leaves the list. So if either control broke or threw, the test would not notice. The sibling tests are picking up the same pattern at the same time: several tap the screen's own back or close control and then assert isFinishing.

I'll tap "换一批" before the category assertions. Both categories should still be found after the refresh, which also checks that a reshuffle doesn't drop them. At the end I'll tap R.id.back_btn on the opened list and assert one.isFinishing(). The back control's id differs by screen: LButton, back, and here probably back_btn. I still need to confirm that the id exists in this layout.